The bullet renderer lifts its drawing and muzzle flash with the long double literal 0.14000000059604645, which hides the intended 0.14. It should show the intended value so readers can see and tune the offset easily, matching the cleanup in related renderers and goals.

In BulletRenderer, both the bullet quad and the first-tick muzzle flash call func_227861_a_ with 0.14000000059604645D as the vertical offset. That number is exactly what 0.14 as a float becomes when widened to double. The comment says the flash reuses the bullet's offset, but nothing in the literal says it means 0.14, and anyone tuning it has to work that out. I'll write it as 0.14F in both places. Java widens it to the same double, so the rendered position does not change. Writing 0.14D would be tidier to read, but it is a slightly different value. The float form keeps behaviour identical.

Both call sites have to change together so the flash stays aligned with the bullet. The same pattern appears in FlameRenderer, in the knockback in LGGMeleeAttackGoal, and in the speed modifiers in GolemWeaponItems, and they should change the same way. A test only needs to check that the translation still equals (double) 0.14F. A quick visual check in game should show the bullet and flash in the same place as before.